Code that uses TextActionBinding expects its public view fields to be named actionButton, textView, secondTextView and thirdTextView. The class still exposes primaryButton, titleText, subtitleText and detailText, so those callers cannot compile. The field names should match what callers reference.

TextActionBinding holds a Button and three TextViews as public final fields named primaryButton, titleText, subtitleText and detailText. The constructor assigns each field from a parameter of the same name. Several sibling binding classes are getting the same treatment, with their public fields renamed to whatever their users reference, such as actionButton. So the mismatch is in the field names, not in the wiring. I rename the four fields to actionButton, textView, secondTextView and thirdTextView. The constructor parameters keep their old names so the signature and argument order stay the same for subclasses that call super.

Mapping by position matters here. primaryButton goes to actionButton, titleText to textView, subtitleText to secondTextView and detailText to thirdTextView. Getting that order wrong would silently bind text to the wrong view. The protected variables mPosition and mHandler stay as they are. Subclasses and anything else that reads the old field names probably need updating, and a full build will show where. A test should check that each constructor argument ends up in its matching renamed field.